Singleton getters call SingletonClassInit through three naming schemes: start/finish, enter/exit, and a single-letter form. This makes the double-checked init pattern harder to read, grep and maintain. Every call site should use one consistent, descriptive begin/end vocabulary.

In GeocodingStore.getInstance, the code checks instance for null and synchronizes on the class. It then asks SingletonClassInit.start(instance, injectorLike) for an init. Only if that is non-null does it build the store from init.injector and call init.finish() in a finally block, so the scope closes even when construction throws. Other singletons do the same thing, but some call enter/exit and one calls a/a() with a field named a. I settle on begin/end, and I also rename the field in the odd one to injector. Picking start/finish or enter/exit would still leave a rename at the other sites, so one neutral pair is simpler.

The behaviour has to stay identical. The null check on init, the try/finally and the synchronized block all stay as they are, and only the names change. The comment in GeocodingStore still says start and finish, so it probably needs updating. SingletonClassInit itself and every remaining caller in the project still need a look so that no old name survives. The compiler catches any missed caller once the old names are gone. A test should pin down that a throwing constructor still runs end() and leaves instance null, so a later call can retry.